In the saved-picture detail screen, the write-storage permission request code is named as if it were for saving. It is actually used when the user confirms a delete, and the permission callback matches it to carry on with that delete. The misleading name makes the permission flow hard to follow. It should be renamed to say "delete". Behaviour must stay exactly the same.

The constant with value 5 is named MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_SAVE. Its own doc comment says onRequestPermissionsResult matches it to carry on with the delete. It is passed to ActivityCompat.requestPermissions from the delete dialog's click handler. The switch in onRequestPermissionsResult then deletes only when no requested permission was denied. The word SAVE contradicts all three places. A reader could reasonably go looking for a save flow that does not exist. I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_DELETE and keep the value 5, so the request and the callback still agree on the code.

The constant is protected static, so subclasses or other classes in the package could refer to it. I need to search the project for other uses before renaming, because any leftover reference would fail to compile. This is a pure rename in the same spirit as the other cleanups going in alongside it, such as the interstitial spelling fix and the fis/cis stream names. No test needs new behaviour. It is enough that the build passes and that granting the permission after choosing delete still removes the picture.